The top bar on web tabs stays white with black text instead of using the brand colours from the app configuration. The colour values are read from preferences that probably nothing writes any more, so the defaults always win. The top bar should take its background and text colours from the stored app configuration. White with black text should remain the fallback when the configuration has none.

Today `getTopbarColor` and `getTopbarTextColor` read ints from SharedPreferences under the `topbar_color` and `topbar_text_color` keys, defaulting to 0xFFFFFFFF and 0xFF000000. The configuration already carries `topBarBackgroundColor` and `topBarTextColor`. I suspect no current code stores them into those keys, so the bar ends up with the defaults. Wiring a writer that copies the values into preferences would keep two sources that can drift. Instead I will have both getters read `RepositoryFactory.obtainRepo().locallyStoredAppConfiguration()` each time and parse the colour with `ColorUtils.parseColor`, keeping the same white/black fallbacks. Then I can drop the two now-unused key constants.

The edge cases are a missing configuration, a missing field, and a malformed colour string. All three should fall back to the default, which depends on `parseColor` taking a nullable string plus a default. It is worth confirming that is how it behaves. A WebTab test should check that the toolbar background is the configuration's colour (0xFF0B5FFF) and that the title label text is white.